Each account screen that sends a request to the server (forgot password, reset password) runs its own "no internet" check before calling the shared request helper. The duplication is error-prone, and any new screen could forget the check. Every account request should refuse to start when offline and show the "internet not connected" message, without each screen having to repeat that check.

Right now ForgotActivity validates the email (empty, then pattern) and then builds a `Tools` to call `isNetworkAvailable()`. If that fails it shows `R.string.internet_not_connected`; otherwise it calls `requestAnswer` from `BasicActivity`. ResetActivity repeats the same offline branch after its password checks. The check guards the network call itself, so it belongs inside `requestAnswer`, which every account request already goes through. The alternative is to keep the per-screen branches and add them to any new screen, which is exactly how one gets missed.

So `requestAnswer` checks connectivity first, shows the same message and returns before the `OtherTask` starts. I then drop the branch and the `Tools` import from ForgotActivity and ResetActivity. Validation messages still come first, so a bad email while offline still reports the email problem. Other callers of `requestAnswer` probably gain the check too and need a look. A test should confirm that when offline a valid email shows the internet message and no task starts.